The shared screen counter MainActivity.stackSize drifts when the item screen is opened with NO_HISTORY. Closing such a screen with the Back key or the title return button still lowers the counter, even though opening it never raised it. The app then loses track of how many screens are open. Only screens that were counted should lower the counter when they close.

In the item screen, the title_return touch handler decrements MainActivity.stackSize and then calls finish(). onKeyDown does the same for the first Back event, the one with a repeat count of 0. Both paths assume the screen was counted when it opened. A screen launched with FLAG_ACTIVITY_NO_HISTORY probably never raises the counter, so closing it lowers the counter one step too far. I plan to check the launch intent's flags with getIntent().getFlags() at both decrement sites and skip the decrement when NO_HISTORY is set. That keeps the rule local to where the counter is lowered. The alternative, counting NO_HISTORY screens when they open, would change the meaning of the counter for every caller.

The hero screen has the same two decrement paths and needs the same guard, so the two screens stay consistent. Other screens that adjust the counter probably need a look as well. The repeat-count check stays in place, so holding Back still lowers the counter only once. A test should open the item screen once normally and once with NO_HISTORY, close each by Back and by the return button, and assert that stackSize comes back to its starting value in each case.